The project-management app still sends its HTTP calls through a home-grown client layer with its own types for methods, responses and errors. We are moving networking onto the Fuel library so the app has one HTTP stack with its interceptors, base path and error type. The invoice application fragment still uses the old types in its organization picker and its submit handler, so it blocks the switch. It should behave as before on Fuel.

In this fragment, `tv5` has a radio-choice listener that loads organizations from "project/projects/organizationInfo/findAll/v1" with `HttpMethod.GET`. The chosen id and name go into the invoice's unit fields. The submit path builds a `handle` lambda typed `(HttpResponse?, Result<String, ApiError>?) -> Unit`. It reads `statusCode` off the response and returns through the `handler@` label so that `submitInvoice` itself keeps running. The rest of the app is moving to Fuel. The client setup now uses `FuelManager.instance`, `basePath`, `RequestTransformer` and `ResponseTransformer`. `RequestResultHandler` now takes `Request`, `Response` and `Result<String, FuelError>`, and the `ResultObserver` in `AddCollectionManagement` now takes `Response` and `Result<String, FuelError>`. This file has to follow, or its lambda types won't match what `HttpUtils` and the shared helpers hand back.

I'll swap the imports to Fuel's `Method`, `Response` and `FuelError`, and drop `HttpMethod`, `HttpResponse` and `ApiError`. I'll retype the `tv5` call and the `handle` lambda. I'm not wrapping Fuel to keep the old names alive, because the other call sites already use Fuel types directly. The nullability on both lambda parameters stays as it is. The status-code check should work unchanged, since Fuel's `Response` also has `statusCode`. The body of `handle` past that check still needs reading for any other uses of old members, such as error-message fields on `ApiError`. I should confirm that `setRadioChoiceListener` now takes a Fuel `Method`. A test should cover three things: the organization list still loads with GET, a successful submit decodes as before, and a non-2xx status still goes down the error branch without ending `submitInvoice` early.